In the shared click handler, two local variables carry numbered, meaningless names. One is `bundle1`, the analytics parameters for the Infinity ad click event. The other is `intent1`, the intent that opens the phone input screen. This makes the branches harder to read and maintain. They should get descriptive names, and the runtime behaviour should stay the same.

In the Infinity ad branch, `SharedClickListener` builds a Bundle named `bundle1`. It puts the banner's main text under "Ad_Text" and passes the bundle to `analytics.logEvent` with the "LearnScr_headerCourseScr_Infinity_Ad_c" event name. In the phone login branch, the else path builds `intent1` for `PhoneInputActivity` and calls `startActivityForResult` with request code 8751. The numeric suffixes suggest a clash with another local that does not exist in that scope. That makes the reader wonder whether a second bundle or intent is involved.

I'm renaming the bundle to `eventParams`, which says what it is for. I'm renaming `intent1` to plain `intent`. That matches the `intent` already used in the ad branch. Each lives in its own block, so nothing is shadowed or clashes. Only the local names change. The event name, the key, the request code and the call order stay as they are, so there are no other edits and no test changes. An existing test, if there is one, should still see the same logged event with the same "Ad_Text" value and the same 8751 request.